The shared library moved its helpers. The Rx lifecycle binding and `RequestView` now live at new locations. Presenters across the app still import the old `RxUtils` and the old `RequestView` packages, and those imports no longer match. `EnterprisePresenter` needs to be brought in line with the library so it compiles again. Its behaviour must not change.

`EnterprisePresenter` imports `RxUtils` from the library's utils package and `RequestView` from `vender.rx`. It composes its observable chain with `RxUtils.bindToLifecycle(view)`. That call is what drops the subscription once the view ends. The library now exposes this binding as `RxLifecycleUtils.bindToLifecycle` and keeps `RequestView` under `vender.request`. Other presenters are already moving to these same names: SearchFriends, Conversation, Verification, Hailfellow and Region. Some of them had drifted to `util.RxUtils`, `bindToLifeCycle` or `vender.handler` variants, so I should also use the one canonical form here. A local shim over the old names would only keep the inconsistency alive.

The change is purely a matter of imports and call sites. The scheduling, `doAfterTerminate` and the observer all stay the same. `RetryWithDelay` keeps its `vender.rx.handler` import, which I should check still resolves. The real check is that the module compiles. A lifecycle-disposal test on the presenter would confirm the binding still ends the subscription when the view is destroyed.